In ProgressRingView.onDraw, the local variables holding the view's center point are named `width` and `height`. They actually hold half the width and half the height, and the code uses them as the center. Anyone reading the ring and icon drawing code is misled. The names should say what the values are, and drawing must stay exactly the same.

Today onDraw computes getWidth() / 2.0f and getHeight() / 2.0f into locals named `width` and `height`. It then builds two RectFs around that point. The ring's RectF extends saveDialog.dp(12.0f) in each direction. When a bitmap is present, the icon's RectF extends saveDialog.dp(6.0f) in each direction. Read quickly, an expression like `width - saveDialog.dp(12.0f)` looks like an inset from the right edge, but it is an offset from the center. So the names are the whole problem. The same kind of cleanup is happening elsewhere, such as `handled` in AutoHideFrameLayout and `saver`/`session` in DispatchRunnable, so renaming fits that pass.

I'm renaming the two locals to `centerX` and `centerY` and replacing every use in both RectF constructions. I'm not introducing a helper or caching the dp values, because that would go beyond a pure rename. The arithmetic, the order of arguments and the paint handling, including the color filter that is cleared before the ring and the SRC_IN tint on the icon, must stay untouched. The only thing to check is that no stray `width` or `height` reference survives. A leftover would fail to compile, since the names no longer exist. No behavior test is needed. If rendering is already checked, the ring and icon bounds should still be centered on the view.